In the single-person data screen, the day/month switch inside the date picker takes effect as soon as it is flipped, even if the user then closes the picker without choosing a date. The list keeps showing data for the old date, but the screen now believes it is in the other mode, so later reloads and paging can use the wrong mode. The mode should only change once a date is actually confirmed. Separately, clearing the search box should always show a fresh first page instead of adding the results onto the old list.

Today the switch listener, onOptionsOpenMonths, writes datetype straight away: 2 when the switch is on, 1 when it is off. The picker's onOptionsSelect then uses datetype to decide how to build date, either as year-month or as year-month-day. The problem is that datetype also describes the data already on screen, and other code in the fragment probably reads it when reloading or paging. If the user flips the switch and dismisses the picker, date still holds the old value while datetype has changed. The fragment is then out of step with itself until a new date is picked.

I will keep the switch's state in its own field, pickDatetype. The listener will write only that field, and onOptionsSelect will branch on it. datetype has to take the value of pickDatetype only when a date is confirmed. I need to check the parts of both branches that are not in front of me and make sure each one updates datetype at that point; if not, I have to add the assignment there. initDate resets datetype to 1 and puts the picker back into day mode with hiddenThird(false) and setToogleBtn(false), so it must reset pickDatetype to 1 as well, or the field and the visible switch will disagree. I considered the other option, forcing the switch back whenever the picker closes without a choice. I am not doing that. Keeping the pending value means that when the user reopens the picker, pickDatetype still matches what the switch shows.

The second issue is in the clear-search handler. It sets currentPage to 1 and isFirstTime to true, but it leaves isLoadMore untouched. If the last request was a load-more, the flag is probably still true, so the page-1 results could be appended to the old list instead of replacing it. Setting isLoadMore to false there matches what the date-select path already does.

Tests should cover these cases. Flip the switch to month, cancel, then trigger a reload or page: the request must still use the old date and day mode. Flip to month and confirm: the date text must be year-month and datetype must be 2. Calling initDate after a month pick must return both fields to 1 with the switch off. Clearing the search after loading more pages must show only page 1.